When the socket connection drops or fails and a reconnect starts, the old connection's cleanup can shut down the event loop group that the new connection is using. That kills the fresh connection. Each connection attempt should release only its own threads, so reconnection stays reliable.

Right now `connection()` assigns a new `NioEventLoopGroup` to the `eventLoopGroup` field and later calls `shutdownGracefully()` on that field. This happens in two places: after `closeFuture().sync()` returns, and in the catch block. The call to `sync()` blocks for as long as the connection lives. If a reconnect runs meanwhile, probably from a handler or another call into `connection()`, it overwrites the field with a new group. When the old call finally unblocks or throws, it shuts down the field, and that field now holds the reconnect's group, not its own.

The fix is to capture the group in a local variable at creation, still assigning the field so other code that reads it keeps working. Bootstrap setup and both shutdown paths then use the local. I'm keeping the field rather than removing it, because other parts of the class may rely on it, and that needs a look. A test should start a second connection while the first is still alive, close the first, and check that the second group is not shut down.